The save/load code in SaveStore is hard to follow because many local variables and parameters have misleading or meaningless names. The alert-level record is called "farewell", the index record "settingEntry", parameters are called "object", and in restoreRecords the start of the cell records is called "settingsStart", the same name load() uses for the settings records. There are also casts that do nothing. Please rename these to say what they hold and drop the no-op casts. Saving, loading, restoring cells and listing save files must behave exactly as they do now, record layout included.

SaveStore writes a record store in a fixed layout. Record 1 holds a four-byte state record whose second byte is the alert level. Records 2 and 3 hold settings and slots, and cell records start at 4. The index record comes last so that readHeader() can find it at getNextRecordID() - 1. The comments already explain this layout well, but the variable names work against them. The four-byte state record is called farewell, which says nothing about what it holds. The short array that becomes the index is serialized into settingEntry, even though it is the header and not a setting. In restoreRecords, controlData[1] is read into settingsStart, but save writes info[1] = 4, which is where the cells begin. In load(), settingsStart really does mean the settings records, from controlData[0]. Using the same name for two different offsets invites a mistake the next time someone edits either method.

The parameter names have the same problem. encodeObject takes a Mode called object, although the comment calls it a cell-content object. restoreRecords and applyRecord take a PuzzleController called object. Inside applyRecord there is also a local Mode called cell, so "object" versus "cell" gives no help to anyone reading it. I will call the controller "controller" and the Mode parameter "cell". In snapshot, the parameters number and sequenceLengths are passed straight to CodedRoute.encode. I plan to name them origin and path, which probably describe that data better, but I still need to check CodedRoute.encode to confirm they match its own terms. The byte read after the index in applyRecord, currently called challenge, sits in the same position as the time-limit byte that encodeObject writes. The name challenge is unclear. I will rename it to replacedType, because that byte decides whether the cell gets locked or replaced with a value at all, while controller.recording chooses between the two, and I will keep its comparison exactly as it is. In the file listing, slen becomes suffixLength.

The casts are easy to remove. controlData is a short[], so casting its elements to short does nothing. getRecord takes an int, so the (int) casts on settingsStart and on settingsStart + 1 are redundant: the first widens on its own and the second is already an int. Likewise, the local that the next-record accessor assigns only to return can be returned directly, with position++ still evaluated once.

I am renaming and removing casts, not restructuring. I could pull the layout offsets out into named constants, or merge the two header readers, but either would change more than the naming problem needs and would make the change harder to review. Every rename here is local to a method, so no callers are affected. Parameter names in Java are not part of any call site, so snapshot, restoreRecords and applyRecord keep their signatures.

The edge cases to keep intact are the behaviours the comments describe. The alert level is stored as one byte and comes back sign-extended, so 200 comes back as -56. A failed snapshot must leave the history and position unchanged. A record with an unknown index still returns true. Names that are only ".sav" or shorter are skipped, as is the autosave file. None of these depend on names, but I will reread each renamed block to make sure no reference was missed and no variable now shadows another.

A test should do a round trip: save a game, load it, and check that settings, slots, history and position come back the same. It should also call restoreRecords and check that cells are read from the record the header points at. The alert-level wrap should still produce -56 for 200. The file listing should still strip ".sav", sort case-insensitively, and drop the autosave file unless all files are requested.